On the sign-in screen, the e-mail field does not behave like a text field, so no usable keyboard comes up for it and people cannot type their address to sign in. The field should take ordinary text, with the e-mail variation kept.

In the EMAIL case, the adapter binds the input holder with the view model's email and watcher. It then calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag means nothing without a class: its class bits are zero, which is TYPE_NULL, so the field is treated as non-editable text and no soft keyboard comes up. The fix is to OR the variation with TYPE_CLASS_TEXT, so the field is text-class with the e-mail variation. I keep the variation rather than dropping to plain text so the keyboard still offers the @ key. The PASSWORD case probably needs the same check for its class bits.

In the sign-in fragment test, I'll assert that the e-mail row's EditText reports exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. To reach that EditText, I'll pull a field lookup out of the Forms helper, and type() will reuse it.